In the moment list's notification handler, the flag-1 branch stores the incoming replacement moment in a variable called `moment2`. The name says nothing about its role, so the in-place update logic is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

In the flag == 1 branch, the code casts args[1] to a MomentDM held in `moment2`. It walks `moments` looking for the entry whose getTaskId() equals that moment's task id. On a match it records finalIndex, replaces the entry in place, pushes the list to the adapter and notifies the changed item at finalIndex + 2. The name `moment2` reads like a leftover second copy rather than "the updated version of an existing moment." I'll rename it to `updatedMoment` and keep `momentTemp` and `finalIndex` as they are. Related files are getting the same kind of treatment for numbered names such as layoutParams2, index2 and a1/a2.

This is a pure local rename. I'll change the declaration, the equals comparison and the moments.set call together, and nothing outside the method references the variable. The cast, the loop, the +2 offset and the no-match case, where nothing is touched, all stay the same. No new test is needed; the existing behaviour for a matching and a non-matching task id only needs to still compile and run identically.